Across the demo classes, the "Random item from list: " output is printed through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so anyone reading RandomReportDemo or the similar demo classes has to open the helper to learn that it appends the picked item and prints the line. The helper should get descriptive class and method names, and every caller should use them. The printed output must not change.

Right now RandomReportDemo calls a_2.A in several methods. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the item cast to String from ListUtils.pickRandom, and System.out. From the call shape, the helper appends the item to the builder and prints the result to the stream. Nothing in the name says so. a_2 and A are unclear names that carry no meaning, so every call site reads as opaque even though it does something simple.

The same pattern shows up in other classes: MessageReporter, RandomNoiseDemo, RandomListDemo4 and FillerTasks2. Most import android.support.v4.media.a_2. RandomListDemo4 instead writes the fully qualified name inline. I want one name that reads correctly everywhere, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the package android.support.v4.media. Moving it would mean touching more imports at once, and the rename alone is enough to make the call sites readable.

I considered a different approach: inlining the call as a System.out.println of the concatenated string at each site. That would drop the helper entirely. But it changes what each caller does and duplicates logic across many places. Any subtle behaviour in the helper, such as print versus println or a flush, would have to be reproduced exactly, and I'd have to confirm that against the helper's body. Renaming keeps the behaviour bit-for-bit, because the argument lists stay the same: same builder, same item, same PrintStream.

In RandomReportDemo the edit is mechanical. The import switches to StringBuilderHelper, and each of the seven call sites switches to StringBuilderHelper.appendAndPrint. The surrounding shuffle, pickRandom and println statements stay untouched.

Elsewhere, the helper class file itself has to be renamed and its method renamed. Other classes that depend on it need the same update: the ones above use either the import form or the fully qualified form, and more files outside this set probably do too. A project-wide search for "a_2" is needed so that no caller is left pointing at the old class. Anything left behind fails to compile instead of misbehaving silently, which at least makes misses visible. I should also check that nothing reaches the helper through reflection or a string lookup of its old name. A build would not catch that. I probably won't find any, but it needs a look.

For tests, compiling the whole project is the main safeguard. Beyond that, a small test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a captured PrintStream. It should assert that the captured output equals exactly what the old A produced, including whether a line separator follows. It is also worth pinning down what a null item produces, since pickRandom's result is passed straight through, so that any later change to the helper shows up as a test failure.